The offer list no longer builds: the offer adapter's bind code still refers to the row's container and home logo frame by names that the offer view holder no longer uses. The adapter must match the holder again so tapping a row, either team logo or the action button still opens the right offer.

When a row is bound, the adapter stores the bound position as a tag on every clickable view and makes itself the click listener, so onClick can look up the offer from the tag. Today it does this for viewHolder.container, viewHolder.logoFrame, awayLogoFrame and actionButton. The holder, as the added bind code expects, exposes the root row as layout and the home logo frame as homeLogoFrame, so the first two references fail. This fits the broader renames in related code, such as the toolbar listener. I only need to point those two views at the new names and keep the same setTag(position) and setOnClickListener(this) pattern. The calls for awayLogoFrame and actionButton stay as they are.

Inside onClick, the handler may tell these views apart by id or by comparing against holder fields. I still need to check it for any lingering references to the old names. A test should bind a row and check that tapping the root layout, home logo, away logo and action button each reach onClick carrying the bound position as the tag. That confirms no view lost its tag or listener after the rename.